After signing in, the app keeps the user's name, e-mail, role and user id, but it drops the marketplace client key that comes in the ID token. Other parts of the app need that key to talk to the marketplace on the user's behalf, and right now they have nothing to read. The key should be saved with the rest of the session at login. When the token carries no key, an empty value should be stored.

Right now saveSession reads the ID token's additional claims into a map. It stores the name, e-mail and role through dataCryptor as encrypted values. It stores the numeric subject as USER_ID through preferenceUtil, then sets the impersonation flags based on the role. The client key claim arrives in that same map and is never read, so it is lost once the fragment goes away. The fix is to read a "client_key" claim and write it with preferenceUtil under DefaultKeys.CLIENT_KEY. I store it the same way as USER_ID, not encrypted like the name, e-mail and role. Readers probably need it directly as a string from preferences. I name the claim as a constant next to CLAIM_NAME, CLAIM_EMAIL and CLAIM_ROLE so the claim names stay in one place.

For edge cases, a missing claim is written as an empty string through toString().orEmpty(). I write the value every time rather than only when it is present. That way a stale key from an earlier session gets overwritten instead of lingering. DefaultKeys needs a CLIENT_KEY entry, and that still needs a look. The doc comment should mention the user id and the client key. The existing login test should check that the token's client_key claim, "client-7", ends up readable as a string under CLIENT_KEY.